Every place in UnionLoginService that fetches the login service from MemberSDK casts the result to LoginService by hand, even though the lookup already takes LoginService.class. The same redundant cast sits in TUnionSdkImpl's getService. These casts are noise that the compiler and IDE flag, and they hide what the lookup already returns. Please clean them up so each call site reads plainly. Nothing may change in behaviour: login checks, session reads, token requests, cookie proxy setup and login/logout URL checks must work exactly as they do now, including when no login service is registered.

Right now every method in UnionLoginService that needs the login service calls MemberSDK.getService(LoginService.class) and casts the result to LoginService. That covers the readiness check near the top, the URL interception path guarded by MIN_LOGIN_INTERVAL_MS, showLoginForUrlJump inside its synchronized block, getNick, requestToken, getAvatarUrl, isLogin, setWebViewCookieProxy, isLoginUrl and isLogoutUrl. The cast adds nothing to what the code does. It only repeats the type that the class argument already names.

The reason it is redundant is probably that MemberSDK.getService is declared generically, taking a Class of T and returning T. If so, the compiler already infers LoginService and flags the cast. I still need to confirm that signature before dropping the casts. If it actually returns Object, removing them would break compilation, so I will rely on the build to settle it. The matching spot in TUnionSdkImpl has the same pattern one level down. Its own generic getService casts ServiceManager2.getInstance().getService(clz) to T. That cast only makes sense to drop if ServiceManager2's getService is itself generic, which I will check the same way. Both files change together so the typing reads consistently from the manager outward.

The code invites a bigger refactor. The same lookup is repeated in about a dozen places, so a private helper or a cached field looks tempting. I am choosing not to do that. A cached field would change behaviour. The service might not be registered yet when UnionLoginService is built. The readiness check through SdkUtils.isReady hints that availability can change over time, so each call should keep doing a fresh lookup. A helper that only wraps the call would save little and would still be a structural change beyond this cleanup. I am keeping every call site in place and removing only the cast.

The null handling has to stay exactly as it is. isLogin still returns false when the service is null, when there is no session, or when checkSessionValid fails. isLoginUrl and isLogoutUrl still fall back to false. showLoginForUrlJump still logs and reports through the callback when the service is missing. getNick and getAvatarUrl fetch the service first and dereference it only after isLogin, which does its own fresh lookup, returns true. That ordering is untouched. The interception path still returns false on a null service before it reads anything. The synchronized block on UnionLoginService.class keeps the same scope.

Nothing else should need editing beyond the two files, since callers see identical signatures. I will check for other casts on the same two getters elsewhere in the project. Leaving them would be inconsistent, though harmless.

For tests, a clean compile without redundant-cast warnings is the primary check. Behaviourally, I want tests for the no-service case. isLogin, isLoginUrl and isLogoutUrl should return false. getNick and getAvatarUrl should return null without throwing. showLoginForUrlJump should invoke the callback's error path. With a registered service holding a valid session, isLogin should be true, getNick and getAvatarUrl should return the session's values, and requestToken should proceed as before.